The open-and-read test's check of the stored page calls an unclear method, `O0`, on the path column when querying `OfdFileSetting`. It should use DBFlow's readable equality condition, like the other database tests. That way the test reads clearly and stays in step with the library API.

After backing out of the reader, the test queries `OfdFileSetting` for the row whose path matches the opened file and checks that the real page is 2. The condition is built with `OfdFileSettingTable.path.O0(...)`. That name is unclear, and it probably doesn't match the DBFlow property API the rest of the suite is moving to. The companion test files replace similar calls: `f()` becomes `save()`, `r()` becomes `queryList()`, `t0`/`G` become `eq`, and `k`/`G0`/`j1` become `update`/`set`/`where`. This file should follow the same pattern so it compiles and reads the same way.

The fix is to use `eq(file.getPath())` as the where condition. The query shape stays as it is: `Select().from(...).where(...).querySingle()`. The assertion still expects 2, and the reopened reader still expects page 2 with "3/4" shown. Nothing else in this hunk needs to change. I should still check the rest of this file for other unclear calls.